The venue detail and station detail screens describe the same things with different state field names, and the directions analytics event gets its arguments under inconsistent names from each screen. Naming should be unified so both screens read alike and report directions the same way.

Today VenueDetailViewModel builds its view state with todayHours, isOpenIcon, distance and items. StationDetailViewModel already uses time, icon and distanceMin for the same ideas. I rename the venue fields to time, icon and distanceMin, and items to availableItems so it matches its source, venueDetail.availableItems. The helpers stay as they are: extractTodayHours still feeds time, and extractDistanceMin still feeds distanceMin. The venue view state class and whatever reads these fields, probably the venue fragment, need the same renames.

StationDirectionsEvent is built under different argument names in the two view models. The venue side passes name and googlePlaceId; the station side passes placeId and name. I move both to stationName and stationId, which means the event class changes too. The mapping stays the same: the state's name goes to stationName, googlePlaceId goes to stationId, and both fall back to an empty string when the state is null. A test should pin both of these, plus the renamed view-state mapping.